In search results, the schedule list items mis-type two match flags. The tips flag is read as a list and the hot flag as a string, but both are plain integers. Each item should expose them as ints so the search screen can show tip and hot markers correctly.

SearchScheduleListItemBean holds hasTips as a List<Object> and ishot as a String, and its getters return those types. The flags are probably numeric indicators in the search payload. As they stand, the bean either fails to map them or forces callers to parse and compare strings, or to check a list for emptiness, just to learn a yes/no. I will change both fields and their getters to int, and leave hasProphecy and the other fields as they are. A boxed Integer, like homeTeamScore, would let a missing value show up as null. A primitive int gives 0 when the field is absent, which reads naturally as "no tips" or "not hot".

Every caller of getHasTips and getIshot still needs a look. Any code that treats the tips value as a list, or compares the hot value to a string such as "1", has to move to integer comparisons. A test should deserialize a sample item with numeric hasTips and ishot values and check the getters. It should also confirm that an item without those fields comes out as 0.